The meeting manager hands its work to helper classes with opaque names: CClosure4 handles the room lookup response, CClosure5 handles the meeting-info response, and CClosure6 performs the queued real dial. Anyone reading the dial or sync flows has to open each class to learn what it does. The helpers should have names that say their role, with no change in behaviour.

Today MeetingManagerImpl wires three package-private helpers by number. During dial, the room request's mHttpCallback is a CClosure4. In the sync path, the getMeetingInfo.do request's callback is a CClosure5. In realDial, a CClosure6 is queued on mEventDispatcher with the full room id, the relay "server:port" string and the "uid:pwd" credentials. The numbers say nothing about purpose, so the code at each call site is hard to follow. I want to name each class after what it is: RoomRequestCallback for the room lookup, MeetingInfoCallback for the meeting-info reply, and RealDialTask for the deferred dial Runnable. That matches the HttpCallback and Runnable roles they already have, and the nearby comment about queueing the real dial.

This is only a rename. The constructor signatures and the captured fields stay the same: the manager for all three, plus roomId, relayServer, user and password for the dial task. Each class moves to a file that matches its new name, and only the three construction sites in this file change. I still need to search the project for any other reference to the old names, such as tests, other callers or keep rules, so none is left behind. A test does not need new behaviour checks. It should still confirm that dial sets a room callback that handles the response as before, and that realDial queues a task that dials with the values captured when it was queued.